Several Robolectric test classes each repeat the same setup, which resets the static Application context in EncryptionApplication, and some also reset other per-process state. Each test should start as if in a fresh app process, with that setup done once for all tests rather than copied into every class.

Today SearchTest, BrowseTest, StartTest, NavigationPanelTest and SettingsTest each have their own @Before method. It uses reflection to write the current test's app into the static field "context" of EncryptionApplication. TerminationTest probably does the same. FileJobsTestCase goes further: it marks the storage as mounted through ShadowEnvironment and clears FileProvider's sCache of storage roots. The cause is that Robolectric builds a new Application for each test in the same JVM, while the app keeps the first one in a static. Copying the fix into every class is fragile, because a new test class that forgets it inherits the previous test's sections and settings.

All these classes extend AppTestCase, so that shared base is the single place the reset should live. I drop the per-class methods and their now-unused imports. The base-class code itself still needs a look. It probably has to cover the mounted storage state and the FileProvider cache too, so that FileJobsTestCase keeps working. A test should confirm that a later test no longer sees state left by an earlier one.